The notification text that DoceUiDocument builds about a draft or rejected document puts the document title inside italic markup. The title is HTML-escaped by a private helper in this class, while another DoceUiDocument does the same job with its own chain of replacements. Both should use the portal's shared HTML text encoder, so escaping is defined in one place and the two stay consistent.

Right now fillVIComm appends the title through a private static escapeHtml. It returns null for null input and otherwise replaces &, <, > and " with their entities. StringBuffer.append of a null String writes "null", so a missing title already shows as "null". The other DoceUiDocument has the same four replacements written inline on String.valueOf(document.getTitle()). Keeping two hand-written copies invites drift. The tags package already provides HTMLhelper.encodeText, so I will call that in both places and delete escapeHtml rather than move it somewhere shared. Wrapping the title in String.valueOf keeps the "null" output for a missing title and matches the other class exactly.

The point I still need to check is what encodeText actually escapes. If it encodes more or fewer characters than the four here, for example apostrophes, the rendered text changes slightly. It should at least cover &, <, > and ". I also need encodeText to accept any string without throwing. The only other edit is the import. A test should build the message for both branches, rejected (lastVersion present) and draft, using a title containing all four characters, and assert the entity-encoded output inside the <i> tags. It should also cover a null title.